The shield timer (modshieldtimer) keeps counting down every time this procedure runs and the swap condition is not met. It can therefore drop below zero, and the exact-zero check then never matches again, so the off-hand shield is never swapped back. The countdown should stop at zero instead of going negative.

Right now the else branch reads modshieldtimer from the player capability, falling back to a fresh PlayerVariables if it is absent. It subtracts one and writes the result back through ifPresent. The swap-back branch only runs when the timer is exactly 0 and the given stack's item matches the off-hand item. So any call at zero with differing items pushes the timer to -1, and from then on it only moves further down. Exact equality never holds again, and the swap is lost for good.

The smallest fix is to clamp the decremented value with Math.max(0, …). I could loosen the swap condition to <= 0 instead, but that would change when the swap fires and would still let the stored value drift without bound. Clamping keeps the documented exact-zero rule, and I need to update the method comment to say the countdown stops at zero. If the capability is absent, the value is still computed and never stored, and that path stays as it is. A test should run the procedure at timer 0 with mismatched items and check the timer stays at 0. It should also check that a later call with matching items still performs the swap.